When joining a live course room fails, the app should show the error code and message to the user. Today the error toast is raised straight from the socket thread where the join answer is read, which fails because toasts can only be made on the main thread. The failure message should reliably appear on screen.

In the join-failure path of LiveCourseManager, the code dismisses and clears mLoadingDialog, calls exitRoom(), and then builds and shows a YQZYToast with the error's errorCode and errorMsg. The join answer arrives on the socket thread, so the toast is made off the main thread. That is the fault. Creating a Toast needs a Looper, so the call probably throws there, or at best never shows.

The smallest fix is to build the text first, while the error is at hand, and post only the toast's creation and show() to a Handler on Looper.getMainLooper(). I capture the string in a final local rather than the error object, so the posted Runnable does not depend on later changes to the error. The dialog dismissal and exitRoom() before it stay as they are. They may have their own threading needs, and I should still check them. A Robolectric test should fail a join from the socket side, idle the main looper, and then check that the toast shows the "code : message" text.